The layer-selection callback in the layers adapter's listener interface is named OnLayerSelected. That capitalisation breaks Java method naming conventions and reads like a type name. The setListener parameter is also misleadingly called "activity", though any listener can be passed. Both names should be corrected for clarity and consistency.

The interface LayersAdapter.OnLayerSelectedListener declares OnLayerSelected(int). MapLayersButtons implements it with @Override. The adapter's ViewHolder calls it in two places: with 0 after a deselect leaves mSelectedLayer null, and with the chosen id when activating an icon. Renaming the method to lowerCamelCase, onLayerSelected, means changing the interface declaration, both call sites in the adapter, and the implementation at the same time. Otherwise @Override fails or the calls stop compiling. Other implementers of the interface probably exist elsewhere in the project and still need a check so none are left with the old name.

I'm also renaming setListener's parameter from activity to listener. It is typed as OnLayerButtonClickListener, not an Activity, and the name shouldn't suggest otherwise. Neither rename changes behaviour. The weather-layer branch and the 0-on-deselect path stay as they are. A test only needs to confirm that selecting and deselecting a layer still reaches the callback with the right id.